The level grid adapter and the screens around it keep their level, name, status and id collections as raw, untyped lists. Every read needs a manual cast, and a wrong element type only fails at runtime. The lists should carry their element types so mistakes show up at compile time.

Right now LevelGridAdapter stores `levels` as a raw ArrayList and takes one in its constructor. So getView has to cast the result of `levels.get(pos)` to LevelInfo. The same pattern shows up in LevelFragment's `onItemClick`, RefreshAnswersTask, GameScreen's loops, and LevelPagerAdapter. The pager adapter unboxes Integers by hand through `intValue()` and casts names to String. Nothing stops a non-LevelInfo from being added to these lists, and the compiler also warns about unchecked use.

My fix is to parameterize the fields and constructor parameters: `ArrayList<LevelInfo>` for levels, `ArrayList<String>` for names, `ArrayList<Integer>` for statuses and ids. Then I drop the casts and let auto-unboxing handle the Integer reads. I'm not wrapping the lists in a typed holder class, because plain generics are enough here.

The producer side has to match, or the types won't line up when the lists are passed in: LevelFragment's `levels`, LoadLevelsTask's `loaded`, and LevelScreen's lists. Behaviour should stay identical. A quick check that the grid still renders and taps still resolve the right LevelInfo covers it. The unboxing in `getItem` is no new risk: it throws on a null Integer exactly as the current `intValue()` calls do, so it's probably worth confirming those lists never hold nulls.